On the course cache chooser screen, the scroll listener skips part of the standard scroll handling. Also, the cache download service keeps a success listener pointing at the activity after the screen closes, so callbacks can reach a destroyed screen and leak it. Both should be fixed.

The anonymous scroll listener overrides onScrollStateChanged and runs only its own next-page logic. It never calls super, so whatever the parent listener does on state changes is skipped. The comment mentions two true flags that pause image loading while scrolling and flinging, which suggests the parent is probably a pause-on-scroll listener that needs the state changes to work. I add a super call at the top so that base behaviour runs before the paging check.

In the teardown path, subjectAPI.cancelRequests() already stops pending list callbacks, but mDownloadCacheService still holds the my-cache success listener until unbindService(). The service may outlive the binding, so I clear the listener with a null guard first, because the service may never have connected. Unregistering is simpler than a weak reference. A test should check that after destroy the service's listener is null, and that scrolling still pauses image loading and loads the next page.